The navigation bar still maps the "lyhott_history" and "lyhott_collect" tab ids to the app's own History ("历史") and Favourites ("收藏") screens. Those two tabs should no longer open in-app screens. They should be treated like any other unrecognised navigation id.

Today ConstantCommon declares NAVIGATION_HISTORY and NAVIGATION_COLLECT alongside the other "own screen" navigation ids. The lookup that turns a navigationId into a tab name and fragment has two branches for them. One sets the name "历史" with FRAGMENT_PACKAGE + "HistoryFragment", the other "收藏" with FRAGMENT_PACKAGE + "CollectFragment". To stop these tabs opening those screens, I drop both constants and both branches. Those ids then fall through to whatever the chain does after NAVIGATION_SEARCH and the remaining ids. The home, search, mine and watching mappings stay as they are.

Deleting the constants rather than only the branches means any other reference becomes a compile error, so I can find it. Other classes probably still read these names, and the History and Collect fragments may now be unused. Both need a look. A test should pin that the lookup no longer returns HistoryFragment or CollectFragment for these ids, and that the search and home mappings still resolve as before.